The Dp animation helpers (rememberDpAnimation and animateValueAsState) are typed with unrelated classes. The animation spec is held as a ShaderProvider, the remembered channel is cast to ImageList, and the effect is built as the generic CoroutineTask. This is misleading, and the ImageList cast would probably fail when the code runs. The helpers should use the types they actually work with, so value animations behave correctly and the code is clear.

Today rememberDpAnimation stores springSpec, or ZeroDpSpec when bit 2 of i2 is set, in a local typed as ShaderProvider, and animateValueAsState takes its animationSpec parameter as ShaderProvider. Neither has anything to do with shaders. The remembered channel comes from qp0.a(-1, 6, null) and is cast to ImageList. That factory probably returns a coroutine channel, so the cast is wrong and would likely throw when it runs. The effect object is also created as CoroutineTask with a trailing 0, which looks like a shared dispatcher class. That makes it hard to tell which job belongs to this animation.

I plan to type the spec as Marker, which is presumably the common supertype of y62 and ZeroDpSpec. I still need to check that both values can be assigned to it, because the default-spec branch depends on that. The channel becomes a kotlinx.coroutines.channels.Channel, keeping the existing composer.i(channel) keys so that the remember invalidation does not change. The effect becomes an AnimateValueTask with the same constructor arguments: channel, animatable, specState, listener, null and 0. That class and callers of animateValueAsState elsewhere need a look so they accept the new parameter type. A test should show that animating to a new target still runs through the channel without a cast failure, and that the default-spec branch (bit 2 of i2 set) still uses ZeroDpSpec.